The database file name "ppc.db", the version number and the table names are typed out as literals in each DB utility class and in the backup code. Preference files are also opened by repeated string names and a bare mode of 0. These should come from one shared definition, so the copies cannot drift and break backups or data access.

Right now ProjectDBUtility builds its MySQLHelper with the literal "ppc.db" and version 1, and sets tbName to "projects". TaskDBUtility, JobTaskDBUtility and CostProjectDBUtility each repeat the same pair, and DbExportImport keeps its own private DATABASE_NAME. If someone bumps the version in one helper construction and misses the others, the helpers disagree about the schema version. If the file name ever changes, export and import would quietly point at the wrong file. Table names have the same problem. I'll have MySQLHelper own DATABASE_NAME, DATABASE_VERSION and the table-name constants, and every caller will reference those. DbExportImport loses its private copy.

The same cleanup applies to preferences. checkWeekends here passes a raw 0, which I'll write as Context.MODE_PRIVATE; it is the same value, only clearer. TaskDBUtility hardcodes "setting", while this class uses SettingActivity.PREFS_SETTING. Both should use the constant, though I still need to confirm it really equals "setting", or the weekend preferences would move to a different file. The activities' "temp" and "Sort_Status" names should become shared constants on MainActivity, and their values must match the old strings. A test should check that the constants match the old literals, and that an existing ppc.db still opens and round-trips through export and import.